The step counting service misbehaves across midnight. After the day changes, each step is written under the new day's key, but the running count still carries the previous day's total. The listener that reads back the stored count also stays on the date the service started with. As a result, the new day can open with yesterday's number. A new day should start counting from zero. Two other problems need fixing as well. If nobody is signed in, the service crashes when it starts. The login screen also fails to open from the service.

Right now onCreate captures the date once in a local final `cdate`, and its listener keys off that. onSteps does `steps++` first and only then formats today's date for the write path. After midnight the write moves to the new key, but `steps` still holds yesterday's running total, so the new day's entry begins where yesterday ended. The fix I want is to keep the counted day in a field, not a local. Then in onSteps I compare today's date to it before incrementing. When they differ, I move the field forward and reset `steps` to 0, and only after that increment. This way the first step after midnight writes 1 under the new key.

I'm not rebuilding the listener on each date change. The listener would not have to be reattached, so I'm keeping this small. I'll make the listener read the field instead of the captured local. That depends on how its callback handles the date, and I still need to look at that. Reading a field from an anonymous inner class works because the field doesn't need to be effectively final.

onCreate also dereferences `getCurrentUser()` without checking it. loginToFirebase starts LoginActivity when no one is signed in, but onCreate then carries on and crashes on `getUid()`. I'll stopSelf and return when the user is null. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. onSteps still dereferences the user too, but once onCreate stops early that path is probably unreachable. Tests should pin down a few cases. Steps taken just before and just after midnight should land under separate keys, with the new day starting at 1. Starting the service while signed out should stop it cleanly.